OutCallActivity has fully qualified class names written inline where short names would do. The CallUpdatedByRemote branch spells out org.linphone.LinphonePreferences. surfaceCreated spells out android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo, even though the same method already calls Camera.getNumberOfCameras. This clutter makes the call and preview code harder to read. The wanted result is cleaner, consistent references with exactly the same runtime behaviour.

In surfaceCreated, the camera loop mixes two styles. Camera.getNumberOfCameras and Camera.CameraInfo.CAMERA_FACING_FRONT use the short name, while the CameraInfo instance and the getCameraInfo call spell out android.hardware.Camera. Because the short name Camera already works in that method, Camera is presumably already resolved to android.hardware.Camera, so the long prefixes add nothing. The listener's CallUpdatedByRemote branch reads isVideoEnabled through org.linphone.LinphonePreferences. I want to write LinphonePreferences.instance() there instead. That only compiles if the simple name LinphonePreferences refers to org.linphone.LinphonePreferences, so I still need to check the imports. If the import is missing, I add it. I also check that no other class named LinphonePreferences is imported or lives in the same package, since that would make the short name point somewhere else.

This is purely a readability cleanup, in line with the redundant casts being dropped in InCallActivity's handler. I keep the scope to these name references and touch no logic. The front-camera-only preview loop, the facing check and the logging all stay as they are. No behavioural test is needed. A successful build is the meaningful check, because a wrong or ambiguous import would fail to compile rather than change how the app runs.